The notice dialog's WebView setup applies the same group of settings twice in a row. The guard before loading the notice URL also compares a boolean against true. Tidy this up so each setting is applied once and the condition reads plainly, with no change in behaviour.

Right now the WebSettings configuration in NoticeDialog calls setAllowFileAccess, setJavaScriptEnabled, setCacheMode with LOAD_NO_CACHE, setBuiltInZoomControls, setUseWideViewPort(false), setSupportZoom and setLoadWithOverviewMode. Then it calls the same seven again with identical arguments. The second block overwrites nothing, so it is pure noise, probably left over from a copy-paste. I'm deleting the repeated block and keeping the first, which sets exactly the same values. That keeps the effective WebView state identical.

The early return checks SDKSettings.isFirstRun == true. Since isFirstRun is used directly as a condition, I read it as a plain boolean and drop the comparison. If it were a boxed Boolean, unboxing would throw on null in both forms, so behaviour doesn't change either way. The gameNoticeUrl.equals("") check stays as it is.

No new test is really needed. At most, a check that the dialog still returns early on first run or with an empty URL, and otherwise loads the URL.